Two things in the main activity misbehave. The WebView pre-warm view should be destroyed about 3 seconds after it is created, but it probably never is. And evaluateJavascript results that are objects or numbers come back corrupted, because their JSON escapes get stripped. Both should work as intended.

The pre-warm code creates a throwaway WebView and schedules its destroy with warmup.postDelayed. That view is probably never attached to a window, and View.postDelayed on a detached view only queues the runnable until the view is attached. So the destroy likely never runs and the warm-up WebView stays alive. I will post the same 3000 ms runnable through a Handler on the main Looper. That does not depend on attachment and still calls destroy on the UI thread. The try/catch and its logging stay as they are.

In the result-cleaning path, `cleaned` is the trimmed result with its surrounding quotes stripped when present, and otherwise it is `trimmed` itself. The escape replacements then run in both cases. An unquoted result is already valid JSON text, so unescaping its inner `\"` or `\\` breaks it. I will return early when `cleaned == trimmed`. Stripping quotes always shortens the string, so equality means the result was not quoted. A quoted string result still goes through the existing unescaping. Tests should check that an object containing an escaped quote comes back unchanged, and that a quoted string is still unescaped as before.